The static fields `Actor.spareA` and `Actor.spareB` are named as if unused, yet they hold the board tile size and the per-tick tile slide speed, and board, layout and trail drawing all read them. Rename them so readers can see what they mean. Behaviour must not change.

In `Trail.drawSegment`, `Actor.spareA` is used as the cell pitch. The board is 8 columns wide, so f % 8 and f / 8 times `spareA`, plus half of `spareA`, gives the centre of a cell. The half and quarter of `spareA` also size the line margins `am` and `agm`. `GameScreen2.layoutRects` sets `spareA` from the width of sprite slot 6, so it really is the tile width. `spareB` is the panel width shifted left by 8 and divided by 48, and `GameBoard` uses it as the velocity when tiles swap. The names hide both meanings. I will rename the fields `tileSize` and `tileSpeed` rather than add comments, since the name is what readers see at every use.

This is a pure rename of two public statics. Every reader and writer must move with it: `Actor`'s declarations, `GameScreen2`'s layout code, `GameBoard`'s board rect, spawn offsets and swap velocities, and this file. I still need to search the rest of the project for any other use. The arithmetic stays exactly the same. A regression check is enough: trail segment endpoints and the board layout should come out the same for a given sprite width.